The pattern lock screen handles wrong-attempt freezes badly. On the fifteenth miss it only asks the security question and does not freeze. A freeze vanishes if the user leaves and returns while it is still running. When a freeze ends, it stays marked as active. The pattern screen should freeze, restore and release exactly like the password lock screen.

In LockPatternActivity the freeze check is the else branch of the every-third-miss check. Any count divisible by both 3 and 5, such as 15, therefore offers the security question and skips the freeze. I'll split it into its own if, so both run. That matches what LockActivity is moving to, with 15 doing both. The freeze is restored only from onCreate via showFreezedLockScreenIfNeeded. onPause dismisses the dialog, so coming back from home shows an open pattern view even though the stored start time says the freeze is still on. I'll move that call into onResume. It still runs on first launch, because onResume follows onCreate.

When the timer finishes, the runnable only dismisses the dialog. isLockScreenFreezed stays true, so a later resume would probably re-show a dialog that has already expired. I'll also re-enable blurLockView and clear the flag there, as LockActivity does. A test should pass the fifth miss, cycle the activity through pause and resume, and check that the dialog is still showing. After the 30 seconds pass, it should check that no dialog remains and the flag is false.